HomeActivityTwo carries locals that nothing reads. One is the screen width taken from the display metrics when the banner cycle is set up. Another is the YoutubeJson cast from the view tag in openMusic. They add noise and lint warnings and suggest behaviour the code does not have. Clean them out without changing what the screen does.

Where the banner cycle is set up, the code pulls getDisplayMetrics() and stores widthPixels in currentWidth_screen. Nothing after that reads it; the banner scrolling goes through scrollViewImage and the DELAY_SCROLL_IMAGE posting. In openMusic, the code casts v.getTag() to YoutubeJson and then only calls processClose(). Its comment even says the action only closes the screen. So both locals are dead. The one thing to weigh is whether the cast should stay as a type check. A tag of the wrong type would throw ClassCastException today. Dropping the cast means openMusic just closes regardless of the tag, which is probably what callers expect.

I will delete both locals and the DisplayMetrics fetch. I will trim the openMusic comment so it no longer mentions the tag. I will check whether the DisplayMetrics import is still used anywhere else in the file. A quick manual check that the banner still cycles and tapping an item still closes the screen is enough.